The life-pay part of the README example test does not read like the walkthrough it is meant to check. It fills the parameter map with every field before the first call. It sets the storage flags isStored, storded and isIntegerStored to "1". It takes the merchant name from the mock's realName. Because of this, the test can pass even when the documented sequence would fail. Each of getGoodsInfo, getBalanceInfo and getDealInfo should receive only the fields its step introduces, using the literal values a reader would copy. The existing assertions on the unpaid order and the order detail should still hold.

At present the life-pay section builds one map, l, before anything else. A loop writes "1" into orderSource, channelView, channelType, agentRank and the three storage flags. The agent, province, city and eopOrderUrl fields are also set up front, and agentName comes from m.realName. So getGoodsInfo is called with every field, including some that only matter at the balance or deal step. That hides whether the documented call order actually supplies what each step needs. It also ties the test to mock state that a README reader never has.

I want to build l step by step. Before getGoodsInfo it holds only agentId, billType, orderSource, provinceId and cityId. After that call I add selCompany, taken from the first entry of channelList, and name_101. Then I add channelView, channelType, eopOrderUrl, a literal agentName of "测试商户", agentRank, agentProvince and agentCity before getBalanceInfo. The bill fields get copied over, with channelId moved after accountNo so the loop follows the documented field order. totalPrice and moneyValue are set from paymentMoney. Last, the storage flags are set to "0" before getDealInfo. That value probably matches a plain, non-stored-value payment, which is what the example walks through; I should check the README wording before relying on it. I am keeping the HashMap rather than creating a new map per call. Reusing it is how a caller would naturally write it, and the order-detail call still needs the whole set.

The test should still show that the deal creates an order whose status is "unpaid", and that getOrderDetailInfo mentions "1100220033". If the mock service checks fields by step, any call that now fails shows a real gap in the documented sequence, not a fault in the test. I also need to confirm the mock accepts the changed storage flags and the literal agent name.